The in-app update helper is hard to read and maintain. It calls the update library and the JSON serializer through short, unclear names such as `f_2().s(...)`, `U4.a_2`, `appUpdateInfo.e()` and `appUpdateManager.c()`. Nobody can tell from the code which install status or availability is being checked, or which listener is registered.

It should use the real, documented library names, and its behaviour must not change. That means the same status checks, the same update types and the same request code 99. This lets the force/flexible update logic be reviewed and debugged against the library's own documentation. Nearby repository and activity classes have the same problem.

Today `FlexForceUpdateHelper` implements an interface called `U4.a_2` and logs the remote config through `new f_2().s(...)`. Its status and availability checks go through single-letter methods. On `AppUpdateInfo` these are `b()`, `e()` and `a()`. On the update manager they are `c()`, `e(this)`, `a(this)` and `d().j(...)`. It builds its update options with `AppUpdateOptions.d(n).a()`. The comments already explain the meaning by its effect: status 11 is logged as downloaded, availability 3 as in progress, type 1 as immediate, and type 0 as flexible. Even so, the calls themselves don't say what they are.

What I want is for each call to name the library concept it uses. The serializer becomes `Gson().toJson`. The helper implements `InstallStateUpdatedListener`. The checks read `installStatus()`, `updateAvailability()` and `clientVersionStalenessDays()`. The manager calls become `completeUpdate()`, `registerListener`, `unregisterListener` and `getAppUpdateInfo().addOnSuccessListener`. The options come from `newBuilder(type).build()`. For `InstallState`, `c()` becomes `installStatus()` as well.

This is a rename in meaning only. The branches have to stay exactly as they are. Status 11 still goes to `onInstallComplete`, ahead of everything else. A forced update with availability 3 still resumes with type 1. Availability 2 still either opens the immediate activity or starts the flexible flow, which then registers the listener. In `handleInstallState`, status 11 still completes the update, resets the cancel timestamp to 0 and unregisters. Request code 99 stays on both flows.

I also considered swapping the literals 11, 3, 2, 1 and 0 for the library's named constants. I'm keeping the literals this time, so the change stays a pure name mapping and each number can be checked against the existing comments. Named constants can come in a later step. Wrapping the odd names in small local helpers would also work. But it adds a layer of indirection where calling the public API directly is clearer.

Changing the implemented interface has a consequence I need to check. `InstallStateUpdatedListener` expects an `onStateUpdate` callback. I have to confirm the class provides one and that it forwards to `handleInstallState`, because otherwise registering `this` would compile against the wrong method or deliver nothing. The success listener casts its argument to `AppUpdateInfo`, and that cast should still hold once it hangs off `getAppUpdateInfo()`.

The same cleanup is due in the other classes that share these names. These are the location detection repository, the custom deeplink helper and the onboarding activity. There the Rx chains become `subscribeOn`/`observeOn`/`subscribe` with a `SingleObserver` and `onSubscribe(Disposable)`. Their `f_2().s` calls become `Gson().toJson`. In the activity, the dynamic-link types become `FirebaseDynamicLinks` and `PendingDynamicLinkData`, and the layout binding goes through `DataBindingUtil.setContentView`. I'll need to search for any remaining `f_2` or `U4.a_2` references elsewhere too.

A test should mock `AppUpdateManager` and `AppUpdateInfo` and check four cases. First, install status 11 calls `completeUpdate` and starts no flow. Second, a forced update with availability 3 starts a flow with immediate options and request code 99. Third, a non-forced update with availability 2 and flexible allowed starts the flexible flow and registers the listener. Fourth, an install state of 11 resets the cancel timestamp to 0 and unregisters the helper. A simple check that the config log still contains the JSON form of `AppForceUpdateFRC` would cover the serializer swap.